The amount/format helper is a grab bag of overlapping functions. Several do the same "null or unparsable amount becomes zero" conversion under different names (parseAmount, toDouble, toDoubleOrZero, orDefault). Names like formatPrice, buildGuidePriceMessage and formatInvalidOfferTip hide what they produce, and a day-offset description for reservation times sits in the amount helper. Callers should use one consistently named set of helpers, each in the place it belongs, so the order screens read clearly and behave the same way.

In this file the pay init job builds the reservation label "预约用车 …" with AmountUtils.getDayDescription(reservationTime, now, false). That is a date helper living in the amount utility. It also renders the guide and total prices with AmountUtils.formatPrice after AmountUtils.orZero. The broader cleanup settles on orZero as the single null-to-zero conversion. Related call sites elsewhere move to it from parseAmount, toDouble, toDoubleOrZero and orDefault. The two guide-price warning builders merge into formatGuidePriceWarning. Cargo info text goes through formatCargoInfo. Here I point the day description at MapTimeUtils.formatDayOffset with the same three arguments, and I use AmountUtils.formatAmount for both price fields. The surrounding text stays as it is: the "元" suffix on the guide price and none on the total.

I keep orZero wrapping the nullable detail fields, so a missing price still shows as formatted zero. The renames only pay off if every caller moves, so the old names should be gone across the project. Whether any unshown callers remain still needs a look. Tests should check that formatAmount output matches the old formatPrice output for null, zero and fractional prices. They should also check that formatDayOffset gives the same text as getDayDescription for today, tomorrow and later days.